Several screens still reference EventBus and the Subscribe annotation through a wrapper package instead of the greenrobot EventBus library. Meanwhile ThreadMode already comes from greenrobot. Event registration and posting should all go through one real EventBus, so subscribers reliably receive the events posted elsewhere.

Today this file imports EventBus and Subscribe from the unnamed package. Other files in the project already import ThreadMode from org.greenrobot.eventbus. When the bus and the annotation come from a different source than the thread mode, subscriber methods probably are not found by the greenrobot bus, or they end up on a separate bus instance. Either way, events posted from one screen may never reach another. The fix is to switch both imports in this file to org.greenrobot.eventbus. I am not wrapping or shimming the old package, because the other screens are getting the same swap. Some of those files only imported ThreadMode and still need EventBus and Subscribe added.

The rest of the code stays as it is. The getDefault, register and post calls and the @Subscribe methods keep compiling, as long as the greenrobot API matches the way they are used. That still needs a look, especially any threadMode or sticky arguments. Any leftover imports of unnamed.EventBus elsewhere also need checking. A test should register this screen, post an event through the greenrobot default bus, and confirm the handler fires.